When a snapshot deep link carries a query parameter value that is not a number (for example "abc"), parsing the link crashes instead of being rejected. Malformed links should be treated as unrecognized, the same way a missing parameter already is, so that bad input cannot take down link handling.

In DecorationSnapshotLink, the parser reads a query parameter and returns null if it is missing. Otherwise it passes the value straight to Long.parseLong. A non-numeric string makes that throw NumberFormatException, which escapes the parser. The existing comment even admits it throws rather than returning null. Callers probably expect null to mean "not mine" and do not guard against exceptions. An empty string and an overflowing number take the same path, since Long.parseLong throws for both.

My fix is to wrap only the parse in a try/catch for NumberFormatException and return null from the catch. That keeps the contract the null check already sets up. A regex or isDigits check before parsing would duplicate parseLong's own rules and could miss edge cases such as signs or overflow. I'll keep snapshotId declared outside the try so the rest of the method stays as it is, including the include_list handling and the DecorateBrireBexSnapshot construction. I'll also fix the comment. Tests should check three things: "abc" and an overflowing value both return null without throwing, and a valid numeric id still produces the snapshot with the right id and list flag.